The flux and optical-power panels call DesSnmpBasic.snmpGetBulk with bare integer table ids, 39 for the interface table and 51 for the DDM table. Nothing in the calls says what these numbers mean. The same values are copied across several panels, so a reader has to guess which SNMP table is meant, and a wrong or changed id is easy to miss. These calls should name the table they read, in this panel and in the sibling panels. Runtime behaviour must stay exactly the same.

In MultiPortOpticalPower, two methods bulk-read the interface table with id 39. One asks for ifDescr and ifOperStatus, and the other also asks for ifIndex. From the results they build maps from port name to status, and in the second method from index to name. A third call reads table 51 for the DDM optical values. The other flux panels use the same literals: 39 in RealPortFluxAnalysePanel, RealOpticalPowerTable, HistoryPortFluxTablePanel and PortRealFluxPanel, and 49 for an snmpGet on what looks like ifXTable. The cause is simple: nothing ties these integers to the tables they stand for.

I will use the named ids SNMPRMId.IfTable and SNMPRMId.DDMTable from rallevik.ems.gui.view.snmp, and add the import. Each panel could define its own private constant, but that would keep the duplication and let the panels drift apart. One shared set of names keeps every call site in step. A rename only helps if the values match exactly, so I still need to check that IfTable resolves to 39, DDMTable to 51 and IfXTable to 49, and that each has the type the snmpGetBulk and snmpGet parameters expect. The trailing "// 39" comments in RealPortOpticalPowerPanel can stay, since they record the raw value.

Nothing else in these methods changes: the field lists, the empty StrNameValueType filter and the result == 0 checks stay as they are. Other callers elsewhere in the project may still pass 39 or 51, and they are worth a search. A test should pin the constants to 39, 49 and 51 and confirm that calls made through the names send those same ids.